Settings such as predict mode, font scale, candidate text size, key vibration, candidate count and fuzzy pinyin are lost when they are set before the lexicon engine is ready. Once the engine starts, it should use the user's current settings. Fuzzy pinyin should also start with a defined, all-unchecked state, not an uninitialised one.

Today each apply method in ImeSettings pushes one field to the engine through LexiconOperation.peekInstance(), and it does nothing when there is no engine yet. The constructor calls these applies after reading the fields, but if the engine is not ready then, nothing is pushed. Nothing pushes the values later unless a setter runs again, so the engine starts with its own defaults. The fix I want is a public method that runs every apply in turn: predict mode, font scale, candidate text size, key vibrate, candidate count and fuzzy. LexiconManager calls it after initialization, where it already gets the ImeSettings instance. That is simpler than queueing pending pushes in each setter, and it reuses the existing null-safe applies.

applyFuzzy reads fuzzyList. I should make sure that field is never null. I will size it from R.array.fuzz_list in the constructor, all false, because no setting checks a fuzzy item. I also update the comment on the apply methods so it says the value is kept until a setter or this new method runs. A test should initialize the lexicon through LexiconManager and check that the engine then works. Checking that pre-set values reach the engine probably needs a look at what the engine exposes.